Picking a photo from the album works on the first sale form of a session, but not on the next one. After a fattening-pig sale takes a picture from the album, a breeding-pig sale opened afterwards goes through the same steps (add tile → 相册 → album → picture → 完成) and ends up without the picture. Each album pick should start with nothing chosen, so that tapping a picture and pressing 完成 always adds it to the form. Users record several sales in one sitting, so photos silently going missing matters. The sale tests should cover this sequence.

The album data comes from `ImageBucketHelper`, a process-wide singleton kept in a static `instance` field. When a pick screen asks it for the buckets, it calls `load()` only if `refresh` is set or it has not loaded yet. Otherwise it hands back the buckets it already holds, wrapped in a new `ArrayList` but containing the same `ImageBucket` and `ImageItem` objects. A pick screen marks the items the user taps through `isSelected`, and nothing clears those marks. The next pick in the same process therefore gets items that are already marked.

That explains the failure. After the fattening-pig sale picks the album's first picture, that item stays selected. When the breeding-pig form later opens the album and the user taps the same picture, the screen probably toggles the mark off, or treats the item as already chosen, so 完成 returns nothing new and the form's grid never shows it. The exact toggle behaviour in `ImageChooseActivity` still needs a look, but either way the stale mark is the cause.

I could clear the marks in the pick screen when it finishes, or have the helper hand out copies of the items. Clearing at finish misses exits by back or cancel, and it would have to be done in every pick screen. Copying would change object identity that other code may depend on. The simpler fix is in the helper: each time it returns the bucket list, it first walks every bucket's `imageList` and sets `isSelected` to false. Every pick then starts clean, whether the data was just reloaded or came from the cache, and every screen that reads through the helper gets the fix.

The singleton also affects the tests. It keeps the first test's content resolver and albums, while Robolectric gives each test a fresh media store, so a later test would read albums that no longer exist. I'll add a method annotated with both `@Before` and `@After` that uses reflection to set `instance` to null, so each test starts without a helper and leaves none behind.

In the test class, the album setup and the pick steps are currently written inline in `savedPigSaleWithPhotoIsListed`. I'll pull them into two helpers: `albumPicture()`, which inserts a PNG into the media store and returns its path, and `pickFromAlbum(form, photos)`, which clicks the add tile, chooses 相册, drives `BreedImageBucketChooseActivity` and `ImageChooseActivity`, and passes the results back up the chain. The existing B22 test keeps its assertion that the first grid item's `sourcePath` equals the inserted path.

The regression test belongs in `fatteningSaleIsListed`, which becomes B23. It picks a photo from the album on the fattening form (`gv_fz_img`), saves, and waits for "36000" to be listed. Then, in the same test and so with the same helper instance, it opens a breeding-pig sale through a new `RecordList`, picks from the album again, and asserts that the first item's `sourcePath` is the path. Without clearing the marks, this second assertion is the one that should fail, since the second pick reuses the cached item marked by the first.